In the photo list screen, choosing a row can act on the wrong photo. Some parsed entries never get a row, and the list is never cleared when the screen is repopulated. Row positions and stored photo ids drift apart. Each row should always map to its own photo's id.

Right now `populate` calls `deleteAll()` to clear the visible rows but leaves the `entries` Vector as it is. Every repopulation therefore adds ids after the old ones. Inside the parse loop, `entries.addElement(photo_id)` runs for every entry. The row is appended only when both `name` and `xs` are non-empty. An entry missing either one still adds an id without adding a row, so every later row's index points at an earlier photo's id. The field's own comment says the ids are meant to match the row index. The code that reads `entries` by selected index probably relies on that.

My fix is to empty `entries` at the start of `populate`, right next to `deleteAll()`, and to add the id only inside the same condition that appends the row. The other option, keeping an id for every entry and mapping indices later, would mean extra bookkeeping in every place that reads the list. The placeholder row for an empty reply adds no id. I still need to check that the selection handler never uses that row to index `entries`. Tests should cover a reply with a blank name or code in the middle, and two `populate` calls in a row. In both cases every selected row should give its own id.